The stats DAO runs its queries through a small project-local helper layer, one helper to run work against the Room database and one to look up result columns by name. The other DAOs and the database classes are moving to Room's own runtime utilities. This one is now the odd one out, with its own conventions that have to be understood and kept in step with Room separately. I want the stats DAO to use Room's standard runtime helpers for connection handling and column lookup. Every query and write must keep its current results, ordering and return values.

Today every method in StatsDao goes through DatabaseCalls.perform(database, readOnly, inTransaction). Reads such as getProfileGuids, getAllStats, getStats and getStatsPage pass true, false. Writes such as deleteStat, updateRetries, insertStat and deleteStats pass false, true. Inside each block the code prepares a statement or hands the connection to an insert or delete adapter. readStats resolves each stats_table column with StatementColumns.columnIndex, by name, so the order of columns from SELECT * does not matter. Nothing about the SQL is wrong. The problem is that these calls go through a separate wrapper instead of the helpers Room's own code uses.

The need comes from consistency. StatsDatabase_Impl is switching to connection.execSQL and dropFtsSyncTriggers, and it now builds a StatsDao typed as StatsDataAccess. The cloud-save DAOs switch to performSuspending and getColumnIndexOrThrow. Leaving this DAO on dbutil would keep a second code path alive that has to behave exactly like Room's. I would rather depend on Room directly.

The obvious alternative the other DAOs suggest is performSuspending. But StatsDataAccess declares plain, non-suspend functions, and the existing callers rely on that. Going suspending would ripple through the interface and every call site, which is far outside this task. performBlocking takes the same database, isReadOnly and inTransaction triple and returns the block's value. So each call maps one-for-one, and deleteStat still returns the Int from deleteAdapterOfStat.handle. I still need to confirm that DatabaseCalls.perform really took its two booleans in the same order. If it didn't, a mechanical swap would quietly turn reads into transactions or the reverse. For column lookup, getColumnIndexOrThrow is the natural match because readStats already looks columns up by name.

Edge cases mostly come down to how the old helpers behaved. If StatementColumns.columnIndex returned -1 for a missing column rather than throwing, the new code fails louder. That failure only shows up on a schema mismatch, which onValidateSchema should already catch, but I want to check. The write paths keep their documented contracts. deleteStat returns 0 when no row has the unique_key. deleteStats with an empty list touches no rows. getStatsPage treats a negative limit as no upper bound, which is SQLite's LIMIT behaviour and doesn't depend on the wrapper. Statement closing stays in the existing try/finally blocks, so resource handling doesn't move.

Beyond this file, the dbutil helpers may become unused once nothing imports them. Before deleting them I need to search for other callers. The construction of StatsDao in StatsDatabase_Impl also has to line up with the StatsDataAccess type it is now declared as.

A test should run against an in-memory Room database and cover the observable contract rather than the plumbing. insertStat followed by getAllStats should return rows ordered by timestamp. getStats should filter by profile_guid, and getProfileGuids should return distinct values. getStatsPage should respect a positive limit and return everything for a negative one. updateRetries should change retries and first_sync_timestamp for the given unique_key. deleteStat should return 1 for an existing key and 0 for a missing one, and deleteStats with an empty list should change nothing. Every Stat field should round-trip through readStats, including retries, which is narrowed from a long with toInt().